ActionDispatcher3 and its sibling callbacks declare themselves through the unclear interface y31 and return the unclear s14.a as their "done" value. They should use the standard Kotlin one-argument function type and the Kotlin Unit value, so Kotlin callers can pass them wherever a function is expected and readers can tell what they return.

Right now ActionDispatcher3 implements y31, overrides its invoke(Object), and keeps s14.a in a local named unit that the kind branches hand back. From its shape, y31 is probably a one-argument function interface and s14.a is probably the Unit singleton under names that say nothing. I plan to implement kotlin.jvm.functions.Function1 directly and use Unit.INSTANCE. I'm not adding a wrapper or an adapter around y31, because that leaves two names for one concept. The switch on kind and the casts of target stay as they are. Only the declared type and the value returned for the done case change, so behaviour should hold.

The same swap has to reach the other y31 implementers, such as TvPlaybackCallback, FilterClickListener, LoginResultCallback and ChannelSelectionListener2. It also reaches the zero-argument ones that become Function0, and every s14.a return, even in m41 classes. Any caller that still types a parameter as y31 needs a look. A test should pin down that each kind returns Unit.INSTANCE and that the object can be passed where a Function1 is expected.